On the shareholder screen, the tabs misbehave whenever the shareholder data is loaded more than once. Each load leaves the earlier tab titles and fragments in place, so sections show up twice. Each load also adds one more tab-selection handler, so a single tap restyles the tab and records its position several times. Separately, the screen can crash during initial data loading if the company name was never supplied. A reload should show exactly the current sections, one tap should be handled once, and a missing company name should not crash the screen.

Right now `populateTabs` appends to the parallel `titles` and `fragments` lists through `addTabIfPresent` and never clears them first. A second call, for example after `loadShareholders` delivers again, therefore keeps the old entries alongside the new ones and the pager adapter sees duplicate sections. The same function also calls `addOnTabSelectedListener` with a fresh anonymous listener every time. TabLayout keeps all of them, so each tab change runs the bold-styling and position-recording logic once per earlier population. Separately, `initData` reads the `lateinit` `entname` directly and throws if it was never set.

The fix is to clear `titles` and `fragments` at the top of `populateTabs` so each call rebuilds from the entity alone. For the listener I keep a reference in a nullable field and remove the old one before adding the new one. I considered `clearOnTabSelectedListeners`, but `setupWithViewPager` probably registers its own selection listener that keeps the pager in sync, and clearing everything could drop it. Removing only my own listener avoids that. In `initData` I return early when `entname` is not initialized, checked with `::entname.isInitialized`. The screen then simply doesn't load instead of crashing. I still need to check whether the pager adapter is recreated or reused, so that it picks up the rebuilt lists.

A test should populate tabs twice with the same entity and assert the tab count equals the number of non-empty sections, not double. Selecting a tab should trigger the recorded-position logic exactly once. Launching without `entname` should not throw.